The photo row in the profile screen crops pictures to a circle with a rounding helper that is private to its view holder, so nothing else in the app can use it. The Picasso circle transform in the shared utilities needs exactly the same crop, and a second copy would soon drift from the first. The wanted outcome is one shared circular crop that both the row and the transform use, producing the same result as today. The row's click handling and its edit-photo dialog wiring should also follow the current style of the shared helpers.

Right now PhotoViewHolder owns a private getRoundedShape(scaleBitmapImage, scale). It rejects a scale outside 0.0..1.0 with a plain Exception and builds an ARGB_8888 bitmap of the scaled size. It clips a circle centred at ((w-1)/2, (h-1)/2) with radius min(w, h)/2, then draws the source into it. The holder also wires its tap with onClick(view.findViewById<FrameLayout>(R.id.roundImage)) { ... } and hands the shared EditPhotoDialogFragment a callback through setListener(...).

The circle transform in com.obriria.screens.utils needs this same crop at scale 1 and then recycles the source, as Picasso requires. So the helper belongs in that package as a top-level function next to the transform. I could leave a private copy in the holder, but two copies would drift. I could also hide the helper inside the transform, but a plain top-level function is easier to import from both places. I'll import com.obriria.screens.utils.getRoundedShape in the holder and delete the private version. The body stays unchanged so the output is the same pixel for pixel. While editing the holder I'll switch to the view.onClick { } extension form and assign dialog.listener directly, since that probably matches how those helpers and the dialog read now. The callback keeps being reassigned on every tap, so the shared dialog still reports to the holder tapped last.

The edge cases carry over as they are. A scale of 0 gives a zero-sized bitmap that createBitmap rejects. Values outside the range throw. Non-square images get a circle sized to the shorter side. Once the helper leaves, the holder's Canvas, Path and Rect imports may be unused, though getBitmapFromVectorDrawable probably still uses Canvas, so that needs a look. Other callers of the old onClick form or of setListener on the dialog still need checking too.

A test should check that a 100x80 bitmap at scale 1 gives a 100x80 result with transparent corners and opaque pixels near (49.5, 39.5). It should check that scales below 0 or above 1 throw, and that the transform returns the cropped bitmap and recycles its input.